The checkbox preference row that shows a primary and secondary line of text is cluttered with non-null assertions on every view lookup. `findViewById` already returns a non-null type here, so the compiler flags each `!!` as an unnecessary assertion. These warnings add noise to builds and make the view-wiring code harder to read. I want this class to compile without those warnings and behave exactly as it does now.

The initializer inflates `preference_checkbox_double_item` and adds it to the row. It then uses `findViewById` to set the primary text, the secondary text and the checked state. It also attaches a click listener to the ConstraintLayout that toggles the CheckBox. `setOnCheckedChangedListener` looks up the CheckBox again to pass along the listener. Every one of these lookups ends in `!!`. With the generic `findViewById<T>` on a View, Kotlin probably treats the result as a platform type or a non-null T. That makes `!!` redundant and earns a compiler warning. Where the cast type is non-null, a missing id would still fail at the point of use, so dropping the assertions changes nothing at runtime.

I only drop the `!!` on the `findViewById` calls. I leave `checked!!` alone, because `checked` is a nullable value read from attributes and not a view lookup, so it is a separate matter. I could also cache the views in fields or move to view binding. That would be a larger refactor than this cleanup needs. No other files need to change. No new test is really needed. At most, a check that tapping the row still toggles the box and fires the registered listener would confirm the behaviour is unchanged.